The add-user-detail view inflates room_queue_add_user_detail_view through a per-screen generated binding class from the fm.awa.liverpool databinding package. Sibling room-queue and notification views are moving to shared binding types under app.ui.binding. This view should follow, so the views stay consistent and still compile once those per-screen bindings stop being the source.

Right now PortQuaraTiaAddUserDetailView imports QuaraTiaAddUserDetailViewBinding from fm.awa.liverpool.databinding. It passes that as the type parameter to DataBindingUtil.inflate with R.layout.room_queue_add_user_detail_view, attaching to this. The other room-queue views are being pointed at shared binding types in app.ui.binding in the same sweep. Two cases: the add-top view goes to RecyclerViewBinding3, and the search-entry view goes to RecyclerBinding. This view uses a paging list, so it goes to SharedViewPoolListBinding3.

The fix is small. I swap the import and the generic argument, and I leave the layout resource, the inflater and the attach flag as they are. I still need to check that SharedViewPoolListBinding3 really binds to this layout. It has to expose the same child views this class reads further down, probably the list used with addPagingListener and disableItemAnimations. If a view id differs, compiling should catch it. A test should inflate the view and confirm that the cast to this binding succeeds at runtime, and that the list still pages.